When a player opens raid planning for a rival city from the city's list and not from the spy's intel view, the planning screen's map has no chests on it, even when a spy has already reported that city. The map should show the chests from the spy's stored report for that city in both cases, so a raid can be planned from either entry point. The spy job test should cover this by clicking a chest on the map reached from the city list.

RaidPlanningScreen has two constructors. The one that takes a ReconDataS2C gets the chest locations handed to it. The one that takes only the target city's UUID string stores the id and leaves chestPositions empty. So when planning is opened from the rival's city list, there is nothing on the map to click, and no soldier can be assigned to a target. The client already keeps reports by city, so in the string constructor I look up ReconDataCache.getReconData with the parsed UUID and add its chestLocations when a report exists. If there is none, the list stays empty, same as now. The UUID.fromString call assumes the city id string is a valid UUID. That is probably always true here, but it is worth a look.

I would rather fill the list from the cache than change every caller to pass the recon data. The city-list path only has the id, and the cache is already keyed by city.

In SpyJobTest, the city-list test currently stops once it sees "(RaidPlanningScreen)" in the output. I will extend it to click the middle of the map, where the report's single chest sits, and assert that "(SoldierSelectionDialog)" opens. The later intel-view test already computes that click inline from the screen size. It works out panelH as the smaller of height minus 90 and 350, and also a panelW that the click never uses. I am moving that into a shared static clickRaidMapMiddle helper that reads Minecraft.getInstance().screen, so both tests click the same point and panelW goes away.